The progress bar card display no longer lines up with the shared widget UI and analytics APIs. ImageProgressCard and the analytics progressBarCardClicked call have renamed their parameters, so the display calls them with argument names that no longer exist. The display needs to pass the same data under the current names, so that rendering and click tracking behave exactly as before and the module builds again, in step with the other masonry widget displays.

DisplayProgressBarCard passes MasonryProgressBarData into ImageProgressCard using the old named arguments contentPaddingValues, eyebrow, heading, currentLabel and suffixLabel. In trackWidgetClicked it calls analytics?.progressBarCardClicked with eventId, eyebrow, currentLabel, footerText, suffixLabel, progress and deeplinkUrl. Both callees now expect different names, which is why the calls fail. The sibling displays are moving the same way: ProvideProgressRingCard uses eyebrowText and currentValueText, and DisplayTwoUpCard reports productIdentifier and linkUrl. For the composable I map contentModifier, eyebrowText, headerText, currentValueText and suffixText. emphasizeCurrentValue, progress, footerText and imageUrl keep their names. This card takes headerText, while the ring card takes headingText, so I have to match each API by hand and not assume they share names.

The analytics mapping needs the most care because the new names describe meaning, not source fields. productIdentifier takes data.productIdentifier, overLine takes eyebrow, currentProgress takes currentLabel, maximumProgress takes footerText, remainingProgress takes suffixLabel, progressPercent takes progress, and linkUrl takes deeplinkUrl. If I swap two of these, the code still compiles but the reported data is wrong. The null-analytics behaviour stays as it is, so I only update the KDoc so it no longer refers to eventId. A test should check that a click sends each data field to the right named argument, with maximumProgress and remainingProgress in particular not swapped. It should also check that navigation still happens when analytics is null.